The "Mine" screen fragment no longer fits the rest of the app. It imports the login page style, config store and common utilities from package paths that other screens have stopped using. It overrides a base-fragment method under a name the base class may no longer declare. Its avatar-loading options use unclear method names that do not explain what they do. Its tip calls do not match the toast helper the other screens now use. The fragment should build against the current packages and base class, still load the avatar, start one-key login and show its messages, and read plainly.

Today `MineFragment` imports `VerifyPageStyle`, `AppConfigStore` and `CommonUtils` from `com.player.app…` and `com.shared.lib.core.utils` paths. It overrides `getColumnCount()` to return 5 and calls `CommonUtils.showTip` for the "already a member" and "already the latest version" messages. The related files I am touching already use `app.util.AppConfigStore`, `common.util.CommonUtils` with `showToast`, and a `getBindingVariable()` override on MVVM screens (`HomeFragment` returns 3 from it). So this fragment is the odd one out. It probably fails to compile, or it overrides nothing, so the base class would never receive its binding variable.

The fix is to line the fragment up with the names its siblings already use. That means importing `LoginType` from `app.login.flow.verify` and passing `LoginType.FULL_PORT` to `OneKeyLoginHelper.start`. It means switching `AppConfigStore` and `CommonUtils` to their `app.util` and `common.util` packages and calling `showToast` with the same context and text as before. The override becomes `getBindingVariable()` and keeps returning 5. I keep the value as it is, because the number itself is not in question, only the hook it feeds. I could add local wrappers or keep the old names alongside the new ones, but that would leave this screen diverging from the others for no gain.

The Glide options need the most care. The chain currently reads `b()`, `j(...)`, `f(...)`, `DiskCacheStrategy.a_4` and `q(new AvatarTransformation(), true)`. These names are unclear, and their meaning has to come from where they sit in the chain. My reading is centre crop, placeholder, error image, cache-all, and a required transform. I replace them with `centerCrop()`, `placeholder(...)`, `error(...)`, `DiskCacheStrategy.ALL` and `transform(new AvatarTransformation())`. `pic_head_default` stays as both placeholder and error image, and `Priority.HIGH` stays. One thing to check is whether `transform` replaces the earlier `centerCrop` rather than stacking on it. The avatar should still come out cropped and round-clipped as before. If it does not, I should combine the two transformations instead.

After the change, the fragment should compile against the current base class and packages. A check should confirm that the binding variable reported is 5. It should confirm that a logged-in user's avatar shows the default head image while loading and on failure. It should confirm that tapping the login entry while logged out starts one-key login in full-portrait style, with the fallback and retry callbacks attached. The VIP and version taps should show their existing Chinese messages unchanged. Other screens that still use the old import paths or `showTip` probably need the same treatment.